The four static accessors on AdLoaderPool that return the ad cache pools have misleading names. getPoolLogger, getPoolTracker, getPoolCallbacks and getFallbackLogger suggest logging or callback helpers, but each one returns an actual cache pool. Call sites then store the result in a local named poolLogger and fetch, peek at and remove loaders through it. This makes the code that pulls loaders out of the pools hard to read and easy to misuse. The accessors and the locals should be named after the pool each one returns. Behaviour must not change.

Today AdLoaderPool exposes four static getters, and each returns a field from Singletons. getPoolLogger returns cacheManager as an AdCachePool. getPoolTracker returns sharePoolCache as an AdCacheStore2. getPoolCallbacks returns cachePool as a PoolCacheOperate. getFallbackLogger returns loaderCache as an AdLoaderCache. None of them logs or tracks anything. They hand back the pool objects that AdLoaderSelector, AdWorker and AdLoader use to fetch, poll, peek and check loaders. In PoolActionFactory the four show-time handlers each call one of these getters and keep the result in a local named poolLogger. They describe the pool into statisticsAdBean, report with StatisticsReporter.report, remove the shown loader, then describe the pool again.

The cause is only naming. The names point to the wrong idea, so a reader of PoolActionFactory could think removeLoader runs on a logging wrapper and not on the live pool. They could also think the describePool snapshots are taken from something other than the pool being changed. Nothing in the logic is wrong.

I plan to rename each getter after the Singletons field it returns. That gives getCacheManager, getSharePoolCache, getCachePool and getLoaderCache. The backing fields already carry sensible names, so mirroring them is the least surprising choice and keeps getter and field easy to match. I considered renaming after the return types instead, such as AdCacheStore2 or PoolCacheOperate, and decided against it. Those type names are less clear than the field names and would not tell apart what each pool is for. I also considered keeping the old getters as deprecated aliases. The callers are all inside the project, so a clean rename avoids two names for one thing.

In PoolActionFactory every poolLogger local becomes pool. Each handler keeps its own declared type: AdCacheStore2, PoolCacheOperate, AdCachePool and AdLoaderCache. The order of calls stays the same: describe, report with the literal 3, remove, describe again. The StringCipher calls and the strLog string are left untouched. Getting the mapping right is the main risk. The handler keyed on cacheKey2 takes the share pool cache. The one keyed on cacheKey takes the cache pool. typeCachePool2 takes the cache manager, and cacheKey3Level takes the loader cache. The types force this mapping, so a wrong pairing would fail to compile and not silently pick the wrong pool.

Other call sites have to move at the same time, or the build breaks. AdLoaderSelector uses fetchLoader, pollLoader, getOrPutLoader and getLoaders. AdWorker uses peekLoader, getSharedLoader, hasLoaderFor, getFirstLoader and getLoader. AdLoader uses hasLoader and peekLoader. More files probably reference the old names too, so I need to search the whole project for all four old getter names. I also need to check whether anything reaches them by reflection or through keep rules in a shrinker config. Renamed statics would only fail there at runtime.

Because nothing changes at runtime, a test should pin down identity rather than behaviour. Each new getter must return the same instance as the matching Singletons field, and repeated calls must return that same instance. For PoolActionFactory, a test of one show handler could check three things: the loader is gone from the right pool afterwards, the report runs once with code 3, and cachePoolStrWhenAdShow ends up holding the pool's description taken after the removal.